The shared click listener does the wrong thing for two screens. On the forum pager (mode 0) a tap opens the menu when it should load the forum data. On the knowledge-law screen, the "load again" tap must fetch the law list through the view model's own law-loading call.

MenuClickListener branches on mode. Mode 0 casts the fragment to ForumPagerFragment and calls showMenu(). Mode 1 calls fragment.showLoading() and then loadData() on the KnowledgeLawViewModel, as its comment says ("show the loading view and load again"). Mode 2 opens a web page from HomeFragment. SecondTabFragment reloads the same view model with loadKnowledgeLaws(), so that is the law-list entry point. I will point mode 1 at it rather than keep a loadData() alias, so the view model has one name for one action. For mode 0 the tap should fetch the forum data, so I will call ForumPagerFragment.loadData() in place of showMenu().

I still need to check that ForumPagerFragment.loadData() exists and can be called from this listener. Mode 0 calls no showLoading() first, unlike mode 1. I need to check whether loadData() shows a loading state itself, or the user sees nothing while it loads. Mode 2 stays as it is. KnowledgeLawActivity's BaseActivity type arguments are also reordered to binding first, then view model. Other callers of the old view-model method probably need the same rename. A test should click in each mode. Mode 0 should call loadData and not showMenu. Mode 1 should show loading and then call loadKnowledgeLaws. Mode 2 should still open the web page.